The coroutine and lambda classes still route their null checks through the project's own `runtime.KotlinPreconditions` helper, not the Kotlin standard runtime. The wanted outcome is that they use the standard runtime checks, so the code follows the stdlib and depends on one fewer in-house utility.

When there is no completion, `SuspendLambda.toString()` renders the lambda with `Reflection.renderLambdaToString(this)`. It then passes the result and the label "renderLambdaToString(this)" to `KotlinPreconditions.checkNotNull`. That check is the only reason the class imports `runtime.KotlinPreconditions`. When there is a completion, it uses `super.toString()`. Kotlin's `Intrinsics` offers the same checks, so I am swapping the import and the call to `Intrinsics.checkNotNull`, keeping the same message. This is part of a wider move off the in-house wrapper. `LambdaBase`, `StageListFragment`, `ViewAnimatorListener` and `SkinsFragment` get the same treatment, and some also move from `views.ViewUtils` to `androidx.viewbinding.ViewBindings`.

The point of this file is that behaviour stays the same. Both branches of `toString()` return what they did before. I am not switching to `checkNotNullExpressionValue` here, even though `LambdaBase` uses it. I am not sure the wrapper's `checkNotNull` matches it exactly, so I keep the method name. Any remaining uses of `KotlinPreconditions` still need a look before the helper can go. A test should check that `toString()` with no completion returns the rendered lambda text.